The service-outlet list screen (服务网点列表) has not been moved onto the project's new shared packages yet. Sibling screens such as the bank-selection and pension-certification screens are being moved over with it. This screen still imports the old response, bean, API-type, utility and popup classes. It implements an adapter callback interface that is being renamed. It also drives the pull-to-refresh layout through unclear single-letter methods. After the move, the screen should build against the shared types and keep its current behaviour: type filter, paging, search and opening an outlet's detail.

Right now this activity imports its data classes from the old bean and entity packages. It uses BankList and BankList.BankItem for the institution-type dictionary and BelleRenListResponse.BelleRen for outlet rows. ApiType and ApiResponse come from the old net and entity packages, AppUtils from the old util package, and TypePopupWindow from the old view package. The other screens in this migration now use BaseEntity for the response wrapper, ApiEndpoint for the endpoint enum, app.util.AppUtils, and the modal package for response models. This file has to follow them or it probably stops compiling once the old classes go.

The model swap maps one to one. The dictionary call, API_APP_ZDCX, should return AppZdcxBean with its DATA items. The outlet list, API_SBK_JGLIST, should return ResponesWdcxData with ResponesWdcxData.DATA rows. The row getters this file calls (getLatitude, getLongitude, getAddress, getName, getMobile) and the dictionary's getName, getValue, setName and setValue need to exist on the new classes. I expect they do, but that still needs a look. The type popup becomes PickerPopup. Its method for marking the current entry is setPrimarySelected rather than setSelectedName. Both places that open the popup need that change: the one in onApiSuccess and the one in the click handler.

On the adapter side, NormalAdapter's callback becomes OnItemClickListener with onItemClick(int type, int position), registered through setListener. My openBelleRenDetail override has to be renamed to match. The body stays as it is, including the info array order of latitude, longitude, address, name and mobile, and the extra keys the detail screen reads.

The refresh layout calls need care. Each single-letter method has to map onto the call it really makes. b(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(). a(true), the initial trigger in setup, becomes autoRefresh(true). d(), used by the search icon and the type-item click, becomes the no-argument autoRefresh(). I want to keep those two auto-refresh forms distinct rather than collapse them into one, so the first load and later refreshes behave exactly as before. The code comment in the type click listener names ptrLayout.d(), so it should name the new call instead.

A few behaviours must survive. The "全部" entry with an empty value must still be inserted first, so popup position 0 means no filter. types is filled only right before typePopup is built, so the click handler's null-safety assumption still holds. selectedType and the button label are set before refresh, because loadServiceNets reads both. Paging is unchanged: page resets on refresh, advances only after a non-empty page, and requests 10 rows. The three API callbacks (onApiError, onApiSuccess, onApiFailure) all take the new endpoint type, and each still completes the refresh and hides the loading text.

For testing, the main checks are that the screen builds and behaves the same. Opening it should auto-load the first page. Pull-to-refresh should reload page 1, and loading more should append. Tapping the type button should fetch the dictionary once and show the popup with "全部" on top and the current label highlighted. Choosing a type should update the label and trigger a filtered refresh. The search icon should refresh, and tapping a row should open the detail screen with the right coordinates, address, name and mobile.